The composable lambdas use `CommonDefaults.DEFAULT_SPEC` as the marker for an empty remembered slot. That object has nothing to do with the composer's slot table. So a fresh slot may never match, and remember blocks may skip building their value. Empty-slot checks should use the composer's own empty sentinel.

Today `invoke` keeps a local `diagnosticsHelper`, typed `DiagnosticsHelper` and set to `CommonDefaults.DEFAULT_SPEC`. The remember blocks compare by identity against that object. In the block that builds `DispatchTask7`, the value is recreated only if `changedInstance` is true or `rememberedValue3 == CommonDefaults.DEFAULT_SPEC`. What `rememberedValue()` returns for an untouched slot is `Composer.Companion.Empty`. So on first composition the identity check probably fails. The task is then skipped or a stale value gets reused, unless a `changed` call happens to report true. I point the local at `Composer.Companion.Empty` and widen its type to `Object`, since that sentinel is not a `DiagnosticsHelper`. I change the direct comparison in the `DispatchTask7` block the same way.

The other lambdas in the same family declare this same local, so they need the same edit. I still need to check the other remember blocks in this file that compare against the local, and any call that expects a `DiagnosticsHelper`. A test should compose each lambda once and confirm the remembered value is created and stored with `updateRememberedValue`. On recomposition with unchanged inputs, the same instance should be reused.